The admin and account actions in the demo data layer, such as deleting a profile, searching owners, listing content reports, collecting stat days and registering a host, are hard to read and maintain. They extend a base type named `C3.j`, implement `L3.c_2`, take an `A3.d_2` argument, and override methods called `h`, `l` and `q`. These names say nothing about what they are. Anyone working on these classes has to guess that they are coroutine bodies. The classes should be expressed in terms of the standard Kotlin coroutine types and method names, with no change in behaviour.

Right now `DeleteProfileAction` extends `C3.j`, implements `L3.c_2`, and takes an `A3.d_2` in its constructor, which it passes to `super(1, continuation)`. It overrides three methods. `h` calls `l` on its argument to build a fresh instance, runs `q` on that instance with `w3.C_2.a`, and returns that same value. `l` builds a new action from the captured confirmation, profileId and store. `q` reads `B3.a_2.COROUTINE_SUSPENDED`, calls `w3.o_2.h(obj)`, then does the real work. The arity of 1, the continuation argument and the suspended marker make this look like a Kotlin suspend lambda with a single continuation parameter. The short names give a reader no help seeing that.

The cause is the naming, not the logic. I want the class to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `kotlin.jvm.functions.Function1`. The constructor should take a `kotlin.coroutines.Continuation`. The three overrides become `invoke`, `create` and `invokeSuspend`. The marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, the result check at the top of the body becomes `ResultKt.throwOnFailure`, and the unit value becomes `kotlin.Unit.INSTANCE`. I could add comments or wrapper aliases over the old names instead, but that keeps two vocabularies alive. The `@Override` annotations tie the method names to the supertype, so the base type and the method names have to change together.

Behaviour must stay exactly as it is. In `DeleteProfileAction.invoke`, the return value of `invokeSuspend` is still thrown away and unit is returned. `RegisterHost.invoke` still returns `SignInResult.SIGNED_IN`. `SearchOwners`, `CollectStatDays` and `ListContentReports` still return whatever `invokeSuspend` produces. The try/catch around the body that rethrows through `rethrow$` stays as is. So do the `requireAdmin` call, the linear scan by id and the final `map.remove(email)`. The same rename applies to the sibling action classes, and probably to further ones that follow this pattern. Callers that build these actions with a continuation argument also need a look, so their argument types line up.

A test should pin down the visible results. Running `DeleteProfileAction` as an admin with a matching confirmation should return `Unit` and remove the account keyed by the profile's email. A non-admin caller should still be stopped by `requireAdmin`. `RegisterHost` should still report `SIGNED_IN` and store the account under the lower-cased email. The search and listing actions should return the same rows as before for a fixed store.